The label popup scrolls its long content through a small helper in the chat package. That makes this UI component depend on chat code for ordinary Compose scrolling. The long-label layout should stay the same, capped in width and vertically scrollable, with no dependency on the chat helper.

Today the `else` branch of `LabelContent` builds its `Column` modifier by calling `ScrollUtils.scroll(Modifier.widthIn(max = 320.dp), ScrollUtils.rememberScroll())`. The only thing this gets from `app.chat.ScrollUtils` is a vertical scroll with a remembered state. The standard `verticalScroll(rememberScrollState())` from `androidx.compose.foundation` does that directly. I'll chain it after `widthIn(max = 320.dp)` so the width cap still applies before scrolling. I'll also swap the import for the two foundation imports. The `spacedBy(8.dp)` arrangement and the short-label branch stay as they are.

I should check whether `ScrollUtils` did anything beyond a plain vertical scroll, such as adding a scrollbar or nested-scroll handling. If it did, this component would lose that behavior. Other callers of `ScrollUtils` probably exist and need the same treatment, or it may become unused. A UI test should confirm that a long label still scrolls vertically and stays no wider than 320dp.